The output-file header names, such as "fileReportPath", "fileReportNameHtml" and "fileReportNameXml", are typed as raw strings in every processor that sets or reads them. If one copy gets misspelled, the header silently comes through as null or goes missing at runtime. The names should be defined once so that the processors that write them and the ones that read them always agree.

ReportGenerator builds reportHtml and reportXml from three headers that ParseConfig sets: the report folder plus the HTML and XML report names. Today it fetches each one with a string literal and calls toString() on the result. A typo in any of those literals returns null and throws a NullPointerException. As the existing comment notes, that happens outside the try, so the writer cleanup never runs. The same literals are repeated in ParseConfig, where they are set, and in GenerateMessage, where they are copied onto the outgoing exchange. Nothing checks that these copies match.

I want the names held as shared constants in MessageHeaderKeys, in the pipeline domain package, with every processor pointing at them. I could use a local constant in each class instead, but that still gives three separate sources of truth, and it does not help GenerateMessage's list or its "isMemberInvalid" header. The constant values have to stay exactly equal to the current strings, since other routes probably match on those header names and still need a look. Behaviour here does not change: a missing header still throws where it does now. A test should set the headers through the constants, run ParseConfig, pass the exchange through GenerateMessage, and check that ReportGenerator resolves the same report paths.